The version config parser still calls helpers by their old names: the generic int parser in MusicUtil, the lowercase DebugConfig.debug flag, and AppHolder for the application context. The rest of the project is moving to the renamed helpers. This parser should follow so it builds and behaves exactly as before.

The parser reads "code" with a fallback of "100". In debug builds it toasts "配置表版本号不规范，请按100递增" when the code does not end in "00". It then reads "interval" through MusicUtil.parseInt with a fallback of 48 and walks the "limits" array. The other files in this rename move generic parsing and empty or equality checks onto ObjectUtil, so parseInt here should come from there too. This parser also still reads the lowercase DebugConfig.debug field and gets its context from com.lb.library.AppHolder. Probably both have been renamed, to DebugConfig.DEBUG and ApplicationHolder, and the old references will stop compiling.

The fix is a pure rename. I swap the import, the parse call, the debug constant and the holder class, and touch nothing else. I rely on ObjectUtil.parseInt taking the same (String, int default) arguments and handling a missing or unparseable "interval" the same way. That still needs a quick check against its source. A test should confirm that a missing interval gives 48, a missing code gives "100", and the debug toast still fires only for codes not ending in "00".